The code and its Robolectric tests are full of explicit casts on findViewById results, such as (ListView) or (TextView). With the current compile setup these casts are redundant and only add noise and lint warnings. Some spots also still use raw types, like an untyped Comparator in DeleteRecordings. The goal is cleaner, type-inferred view lookups and typed generics everywhere, with behaviour unchanged.

In this test class, rowText casts the result of menu.getChildAt(position).findViewById(R.id.itemText) to TextView. Both tests cast activity.findViewById(R.id.menuList) to ListView. The generic findViewById signature lets the return type be inferred from the assignment target or the method's return type, so these casts do nothing. Probably the project compiles against an SDK level where findViewById is generic. I still need to confirm the compileSdk before trusting that everywhere. For rowText, the declared TextView return type drives the inference. In the theme test, the chained Robolectric.setupActivity(MainActivity.class).findViewById(...) call infers from the ListView variable.

I am applying this across the whole codebase, not just here. That includes MainActivity, FolderChooser, DeleteRecordings, both adapters and the other tests. MenuListAdapter also loses a Drawable cast on getIcon and its now-unused import. DeleteRecordings' raw Comparator becomes Comparator<File>, so compare takes File directly. Casts that are still needed stay, such as the TextView cast in StartApp's string concatenation, where nothing supplies a target type. No test behaviour should change. The existing assertions on row targets and on text colour (WHITE by default, BLACK for savedTheme "7") must still pass. That alone would not show the only effect is at compile time.